While a reminder's alarm is ringing, the bell in the page editor's toolbar disappears because it only shows for a reminder that is still to come. The bell should stay visible while the alarm rings, so the user can still see and act on the reminder that is going off.

Right now launchReminderStateMenu, while the view lifecycle is STARTED, collects statusPresenter.reminderStatus and makes the icon visible only when the status is Upcoming. The presenter maps a started alarm for the same reminder to None, so the icon vanishes the moment the alarm rings. I'm making the presenter report a ringing alarm as its own Ringing state, carrying the reminder. The icon should then be visible for any status except None. Testing for "not None" rather than listing Upcoming and Ringing keeps it correct if another active state is added later. The repeatOnAttach replay of the stored animation stays as it is.

Other code has to follow. The alarm state flow moves from a companion object onto the AlarmServiceStateProvider instance, so AlarmActivity and the presenter read it through the application. The fragment's menu code must take its bell visibility and alarm-time text from the presenter and call this function for the icon. A test should check that the page menu shows the next reminder's time from the presenter. It should also probably check that the bell stays visible while an alarm is Started.